Removing a game, cheat, save or mod from the user's collection goes wrong in setCollect. The local collection list throws partway through the update instead of cleanly dropping the entry. Uncollecting should remove exactly the matching entry and finish normally, so the local list stays in step.

For each collection type, setCollect loops over the matching UserHelper list (collectList, cheatCollectList, saveCollectList or modCollectList). It records the item whose "Key" matches and calls remove(rowItem) on that same list on every pass. Before a match, that remove probably does nothing. Once it matches, the entry is removed while the for-each iterator is still live, so the next step of the iteration throws a ConcurrentModificationException. That exception ends up in the surrounding catch, and anything after the loop is probably skipped.

The smallest fix is to stop iterating as soon as remove reports success, so the iterator is never advanced after the list changes. I could rewrite this as a removeAll or removeIf keyed on "Key", or use iterator.remove, but breaking keeps the current shape across all four branches. One consequence is that if a key appears more than once, only the first entry goes, which I expect is fine. A test should uncollect an item and check that it alone is gone, the rest of the list is intact, and no exception escapes.